When a news or tips toggle is selected, the list always drops its first matching item, even when that item is not the one shown in the top card. This wrongly hides tips, and a category with a single tip shows the empty message. Only the top card's own item should be left out.

Right now the filter loop copies every model of the selected type from newsList into filteredList, then calls filteredList.remove(0). That assumes the first filtered item is always the top card's item. The card, though, shows item 0 of the unfiltered newsList. When the type is tips and item 0 is a news item, the first tip is dropped for no reason. A category with exactly one tip then ends up empty and shows the empty message.

I'll remove the object newsList.get(0) from filteredList instead of removing by index. If that item is of the selected type it drops out; otherwise the remove finds nothing and the list is unchanged. It also makes an empty filter result harmless. The existing size check still decides between the adapter and the empty message, so only the comment there needs updating. This relies on the same model instance appearing in both lists, which is probably true because filteredList is filled from newsList. Tests should check that the tips toggle lists every tip, including the first, and opens tips.get(0) on a click. They should also check that a category with a single tip lists it under Tips.